Every time the editor runs segmentation on an image, a new background thread is created and never freed. With repeated edits these idle threads pile up and waste memory and resources for the life of the app. Each run's thread should be released once that run finishes.

In EditorViewModel, each segmentation call creates a fresh single-thread executor with Executors.newSingleThreadExecutor(), turns it into a dispatcher, and launches the deeplabMobile.segment(bitmap) work in viewModelScope on it. The result goes to _resultingBitmap through postValue. Nothing ever shuts that executor down, so its worker thread stays alive after the run. One thread leaks per call.

I will hook invokeOnCompletion on the launched Job and call executorService.shutdown() there. That fires whether the coroutine ends normally, throws, or is cancelled when viewModelScope is cleared, so every path is covered. I considered shutting down at the end of the launch body, but that would miss the exception and cancellation cases. I also considered one shared executor for the whole ViewModel, closed in onCleared. That would change how concurrent requests queue up, so I am keeping the per-run executor. shutdown() lets queued work finish and does not interrupt it, so a completion handler that runs on the executor's own thread is fine. A test should check that the executor reports shut down after both a successful run and a cancelled one.